The camera directory moved event still refers to the old top-level event model types and helpers: the shared event info type, data, participant, resources and their serializers, and the directory event's default-implementation helper. These have since been reorganised, so the file no longer lines up with the model the added, renamed and link-created events use. Beyond updating the references, a freshly created moved event should carry folder resources by default and a data timestamp taken from the event clock rather than zero. That way every directory event reports a real creation time and the right resource kind.

Today CameraDirectoryMovedEvent imports EventInfo, Data, Participant and Resources as top-level types in drive.timeline.event. Its public constructor and the serializer constructor both default resources to Resources.Companion.getDEFAULT(). They default data to a Data of type CAMERA_DIRECTORY_MOVED built through the defaulting constructor with 0L and the trailing mask 14. getInfo delegates to DirectoryEvent.DefaultImpls.createTimelineEvent. The serializer refers to Participant.ParticipantSerializer.INSTANCE, Data.DataSerializer.INSTANCE and Resources.ResourcesSerializer.INSTANCE in childSerializers, in both decode paths and in write().

The model now lives nested. The data, participant and resources types sit under Event, and EventInfo sits under EventSource. The interface helper is DirectoryEvent.DirectoryEventHelpers rather than DefaultImpls. The sibling added and renamed events and the link-created event are being moved to the same names, so this file has to follow or it stops compiling. I'm changing the imports rather than qualifying every use, which keeps the body readable and matches the siblings.

For serializers I'm going through Companion.serializer() on each nested type instead of reaching for a named serializer singleton. That's the stable public entry point and doesn't depend on what the generated serializer class is called. The change touches all three places where the serializer is named: childSerializers, the sequential decode branch and the indexed decode loop. It also touches all three encodeSerializableElement calls in write(). The descriptor indexes and seen bits stay as they are: 0x10 for data at element 4 and 0x20 for resources at element 5. Only the renamed event shifts these, to 0x20 and 0x40, because of fromDirectory.

The defaults change in meaning, not just in name. Resources becomes Resources.Companion.folder(), which says explicitly what a directory event carries. Data now uses the four-argument constructor with Event.Companion.getClock().invoke() as the timestamp, so a new event records when it was created instead of zero. The comment above the public constructor still talks about the trailing 14 mask, which no longer exists in that call, so it probably needs rewording.

The edge cases come from the clock. The deserializing constructor also uses the clock when bit 0x10 is unset, so a payload without data gets the decode time as its timestamp. More importantly, write() compares self.getData() against a freshly built Data with a new clock reading. Unless the clock returns the same value, that comparison will nearly always differ, and data will effectively always be encoded. The resources comparison against folder() should still be able to skip the default. I need to check whether that behaviour is acceptable or whether the comparison should ignore the timestamp. The same applies in the added and renamed events, so I'll keep them consistent either way. I also need to check that folder() returns an instance that compares equal across calls.

A test should round-trip a moved event through the serializer and assert that path, participant, directory, parentDirectory, data and resources survive. It should decode a payload missing data and resources and assert type CAMERA_DIRECTORY_MOVED and folder resources. It should install a fixed clock so the defaulted timestamp is deterministic, and with that fixed clock check whether write() omits the default data. Finally, it should confirm getInfo still produces the expected timeline entry through DirectoryEventHelpers.